The album item screen's view setup in AlbumItemAty casts the header and bottom bar lookups to View, even though the lookup already returns a View. These casts are redundant, trigger lint warnings and clutter the code. They should be dropped without any change in behaviour.

In AlbumItemAty's view initialisation, headerBar and bottomBar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and makes those two lines look like they need narrowing, as the ImageView, TextView and Button lookups around them do. I remove the casts on just these two assignments. The other casts target real subclasses such as ImageView, TextView and Button, so they stay. Switching to a generic findViewById would depend on the compile SDK level and would widen the change beyond the warning.

There are no edge cases. The resulting bytecode is effectively the same, and headerBar and bottomBar keep the same declared type, so the code that later shows or hides them is unaffected. No test can tell the difference. The check is that the project still compiles and the redundant-cast lint warning on these two lines is gone.